The company picker is opened with the bare number 9712 from many activities, and each of them checks the same literal in onActivityResult. Nothing ties the launch site to the result handler or to the picker itself. A typo or a clash with another request code would quietly break company selection. The code used for the picker should be defined once, with the picker, and every caller should share it.

In this activity the three company pickers (甲方, 乙方 and 盖章公司) all start ApplyCompanySelActivity with the literal 9712. onActivityResult has a case 9712 that works out which view to fill the same way the picker was opened. Other activities do the same thing: CityInsideTrafficActivity, CommonEventReimApplyActivity, PersonalLoanApplyAddActivity, EvectionApplyAddActivity, EventCommonAddActivity and EvectionReimbursementApplyActivity all pass and compare 9712. The number is copied by hand everywhere. I want a single public constant on ApplyCompanySelActivity, REQUEST_CODE_GET_AC, that both sides reference. A private constant in each caller would still leave the value duplicated and unconnected to the picker.

The constant has to be a compile-time static final int so it can stay a switch case label here. Its value should probably remain 9712 so behaviour does not change. In this file I replace the three launch sites and the case label, and I keep the existing logic that picks the target view and sets selBu. The nearby comment that says "Request 9712" now reads a little stale, but it is still accurate. Other literals such as 996 and 9999 get the same treatment in the other files. The request code passed to every picker launch needs to match what onActivityResult checks, so a test should confirm that a company selection still fills the correct field in each screen.